The customer service screen reads and writes its cached support host under a raw "kefu_host" string key in MMKV. Other screens repeat their storage keys as literals in the same way. The keys should come from one shared place, so that a typo or a rename cannot quietly split reads from writes.

In CustomerServiceWebView, a found host is written to MMKV under the literal "kefu_host" and then loaded into csWebView. When every lookup fails, onAllFailed shows the service_failed toast and reads the same literal back to load the stored host, if there is one. The write and the fallback read work only because two copies of a string happen to match. Other screens do the same thing with their own literals, such as remember_password, ph_token, current_host and router_host.

I'm moving these names into BZYConstants as shared constants and importing that in each caller, rather than keeping a private companion constant per class. Keys like remember_password are shared between ChangePwdActivity and UserLogoutActivity, so a per-class constant would not remove the duplication. The constant's value must stay exactly "kefu_host", or hosts already stored on devices become unreadable. A test should write through one path and read through the other, and also check that a value stored under the old literal is still found.